When an estimate's photo grid is already on screen and photo removal is then switched off, as happens when an estimate is reloaded, the photos that are already showing keep their remove button. Only holders created after removal is turned off hide it. A technician can therefore still see, and maybe tap, a remove control on photos that should be locked. Once removal is turned off, every shown photo should lose its remove button, including photos already in view. A regression test should cover this.

The estimate images adapter hands the canRemove setting to its image view holders when they are created. Its onBindViewHolder only populates the holder with the image URI and skips the trailing add tile, which has no data. When setParams turns removal off after the grid has already laid out its holders, the RecyclerView rebinds those holders rather than creating new ones. The stale canRemove value then sticks, and the holder's iide_remove view stays visible.

The fix is to push canRemove into the ImageDeViewHolder on every bind, just before populate, and only for real image positions. I could instead recreate holders or clear the recycled pool in setParams. That costs more, and it relies on setParams triggering a full rebuild. Setting the value on bind follows the usual RecyclerView pattern, so new holders and reused holders behave the same. It also assumes setParams already notifies the adapter so a rebind happens. The test exercises this, and I should check it in the adapter. The holder needs to apply canRemove to the remove view's visibility itself, probably through a setCanRemove method it exposes. The add tile must stay untouched.

This file gets the test. It builds a RecyclerView with a GridLayoutManager of span 5 and an EstimateImagesAdapter constructed with null collaborators. It sets one content URI and measures and lays the grid out by hand at 1080 by 400. It then asserts that the first child's iide_remove is VISIBLE. Next it calls setParams(true, false), lays the grid out again, and expects GONE. This test pins down the reuse case that the bug depended on. Passing nulls to the constructor must not crash the bind path, so I need to confirm the adapter tolerates that.